The true-airspeed screen ignores the instrument-correction field: entering a correction such as 10 km/h leaves the result exactly as if it were zero. The correction should be added to the indicated speed before the rest of the calculation, so pilots get a correct Vист.

The true-airspeed formula in Vist currently starts from V minus dVsj. It then scales by the square root of the temperature ratio to 288.15 K and divides by the altitude factor. The instrument-correction value never reaches that expression. Just before the formula, Vi appears to hold the parsed correction and is then overwritten with the result. That is probably why the input was lost. I'll add Vi into the bracketed sum, giving V + Vi − dVsj, so the correction is applied to the raw reading. Adding it after scaling would be wrong, because an instrument correction belongs to the instrument reading, not to the true speed. I'll also update the comment: at sea level and 15° the result now equals V plus the corrections.

With a zero correction the result is unchanged, so the existing cases that fill "0" should still pass. An empty altitude should still produce the error. The new test keeps the compressibility option on and uses 300, 5000, −17.5 and a correction of 10. It expects the dVсж line to stay −3 km/h and Vист to become 396 km/h, from (300+10−3.13)·k. That pins down both that the correction is added and that the dVсж line stays −3 km/h.